The phone-login request code is hard to read. The worker that submits a phone number and verification code calls its values s1, s2, s3 and s4, along with names like baseactivity, loginresult and loginclicklistener, so it takes effort to see which string is the phone, the code, the server base or the final URL. The sibling send-code, order-count, change-password and countdown helpers have the same problem. Each of these should read plainly at a glance, and nothing about how login, sending codes or the countdown behaves may change.

Today LoginRequestRunnable.run gets the activity from the login view, reads the phone and code fields, asks AppConfig for the server base, and builds a URL with a StringBuilder: the base, then the WsUserLoginByPhone path with AppConfig.pageExtension, the phone and code parameters, and the common params. It sends this through HttpClient.request and wraps the reply in a LoginResult. On success it sets AppConfig.loginToken and MyApplication.isLoggedIn on the worker thread and posts LoginSuccessRunnable. Otherwise it posts LoginFailureRunnable. The logic is fine. What hurts is that the locals are called s1 through s4, so the comment above the builder is the only clue to what each string holds.

I'll keep this to a pure rename. The constructor argument becomes listener, and the locals become activity, phone, code, serverUrl, url and result. The statement order, the builder chain, the request flags (0, true, false) and the point where the token is stored before the success runnable is posted all stay exactly as they are. Restructuring the URL building, for example into plain string concatenation as OrderCountLoadTask already uses, is tempting, but it would mix a behaviour-sensitive edit into a readability pass. The builder form stays. I'm not touching the field name clickListener either, because other classes probably reach through it.

The same treatment goes to the neighbouring classes so the login flow reads consistently. That covers SendCodeRequestRunnable, LoginFailureRunnable's constructor parameters, OrderCountLoadTask, ChangePasswordTask (old, n and sSettings get descriptive names) and CountdownTask (aobj, ainteger and interruptedexception get descriptive names). None of the renames are visible outside their method or constructor, so no callers need updating. Tests only need to confirm the flows behave the same. A login request should produce the same URL and query string for a given phone and code. A successful login should still set loginToken and isLoggedIn before the success runnable runs. The countdown should still go from the given number down to zero and then re-enable the send-code button.